Satellite visibility checks sometimes fail for satellites over certain longitudes. The sub-satellite point can come out with a longitude outside the normal range, so the sunlight lookup for it fails or gives wrong data. Such satellites should be reported correctly as sunlit or not.

In the visibility check, once the observer's sun is at or below -6 degrees, I take the satellite's position and build the point beneath it with LatLng2 from the degree values of position.latitude and position.longitude. That point goes to TileInfoProvider.getTileDataCopy to get the sun altitude there, which I compare against the horizon dip. The longitude from satellite.getPosition probably isn't normalized and may go past ±180. When it does, the lookup probably misses a tile and returns null, so the satellite is never counted as sunlit.

I'll wrap the longitude with Math.IEEEremainder(value, 360.0). That maps it into [-180, 180] in one call, with no loops or sign handling, and leaves in-range values unchanged. Latitude needs nothing since it is already bounded. A test should give a satellite position whose longitude lies outside ±180, for example 190° or -190°, and check that the point passed to the lookup has the same longitude wrapped into range, such as -170° or 170°.